The window list adapter does not fit the shared row handlers that other adapters now use. Code outside the adapter cannot reach the window row holder without an adapter instance, or find the tap and close callbacks under the names it expects. Rows should be handled the same way as in the history, favourites and search-history lists.

Right now WindowAdapter stores its constructor callbacks as onWindowClick and onWindowClose. WindowViewHolder is an inner class, so every holder carries a hidden reference to its adapter and can only be created through one. The other adapters are being moved to nested holders with a small companion constant, and their listeners are exposed as plain fields under shared names such as onItemClickListener. The window list should follow the same pattern so handlers written against that convention also work here.

I will keep onWindowClick and onWindowClose as they are, so current callers still compile. I will add @JvmField aliases, onItemClickListener and onCloseClickListener, that point at the same lambdas. Because they are vals, the aliases cannot drift from the originals. I will make the holder a nested class with a TYPE constant of 0. Any bind code that reads adapter members through the holder's outer reference still needs a check, because it has to go through the adapter directly. A test should confirm that a row tap and a close tap each call the supplied callback exactly once.